The two ways of obtaining a CurveViewModel, and the matching one on QuotePortraitViewModel, have short names that read alike. From a call site you cannot tell whether a fragment reuses the model its host already set up or gets one of its own. The names should make that difference obvious, so child quote fragments are not wired to the wrong instance.

In BidAskFragment, onViewCreated calls CurveViewModel.get(this) to read the stock and market codes. In wide mode it also calls QuotePortraitViewModel.get(this). Container fragments such as ChartContainerFragment and CryptoPageFragment use CurveViewModel.of(this) and fill in the codes and layout mode. So `get` probably means "look up the shared instance the container owns" and `of` means "the instance for this owner". That split is easy to misread. I am renaming the shared lookup to sharedOf and the owner-scoped one to getInstance, instead of keeping one name and adding a parameter. That way every call site says which one it wants. In this fragment it is a pure rename at both call sites.

Behaviour here must not change. The isWide() guard stays, so outside wide mode portraitVieModel remains null and no label observers are registered. The null-safe reads of curveViewModel stay as they are. FlowDistributionProFragment and VolumeDistributeProFragment move to sharedOf as well, and their try and runCatching guards stay. The remaining callers of the old names still need a look. A test should check that BidAskFragment gets the same CurveViewModel its container configured, and that in non-wide mode no portrait model is created.